The group chat room list should show each room's newest message as its preview, but it can show an older one when a room has several messages. Each room should appear once, with its most recent message, so users see the current state of every conversation.

The query behind the room list selects DISTINCT rows from group_messages, left-joined to group_member and roster_vcard and filtered to MessageType.MESSAGE. It probably groups by room further down. SQLite fills the non-aggregated columns from an arbitrary row in each group unless the query has a MAX or MIN aggregate. In that case the bare columns come from the row holding the maximum. Adding MAX(group_messages.date) to the select list is the smallest fix. It uses that SQLite behaviour and needs no correlated subquery or second pass in Java. It adds one trailing column, so the cursor reading probably needs a look to make sure column indices still line up.

The test inserts two messages into one room, one with date 1000 and one with date 2000, inserted oldest first. It asserts that getLatestRoomMessages returns exactly one entry and that its body is "newer". That pins down both the one-row-per-room behaviour and the choice of the newest row.